The highlight result callback in the document viewer no longer builds against the current DocViewerActivity. It reaches the log tag as a plain field and launches its save through a nested job class on HighlightMenuListener, and neither matches how the activity exposes those today. It also implements ValueCallback as a raw type. Saving a highlight from the WebView must keep working exactly as before: log the result, parse it, append the highlight, record the analytics event and save.

Right now HighlightResultCallback implements raw ValueCallback and takes an Object, which it casts to String. It logs through activity.logTag, parses the value as a JSONObject, and on success logs "DocScr_highlight_successful". It then launches DocViewerActivity.HighlightMenuListener.SaveContentJob(activity, null) in the activity's lifecycle scope. That access pattern probably does not line up with the Kotlin activity. The tag is likely a property reached through getLogTag() from Java, and the save job now seems to be a standalone SaveContentJob built from the activity alone. HighlightTextCallback has the same shape and is being moved the same way, to ValueCallback<String> and a lambda that calls new OnStopSaveJob(...).invoke(). I will follow that pattern here so the two callbacks stay consistent, rather than recreating a continuation-taking nested class only to satisfy this caller.

Typing the callback as ValueCallback<String> makes the String cast redundant, but it is harmless, so I leave it. The launch still uses the lifecycle scope with the default context and start mode. Inside it, the lambda calls invoke() directly, and whether that job suspends needs a look. If it does not, destruction of the activity can only stop the save before it starts, not partway through, and the comment about cancellation should be read with that in mind. The invalid-JSON path, caught as JSONException, stays as it is, and it relies on contentType2, which the activity now exposes as a @JvmField. A test should check three things: valid highlight JSON appends an entry and triggers exactly one save, malformed JSON leaves contentType2 unchanged and triggers no save, and equal offsets still produce the toast and failure event.